When a search query is shortened to two characters or fewer, the results card starts sliding out, and the view is removed from layout a moment later. If the user types a longer query again before that moment, the new results still come in, but the whole search view disappears anyway and does not come back. Results should stay on screen after typing on quickly, and a query that is long enough should never end with a hidden search view.

Today a query longer than 2 characters calls `showView()` only when `mView` is not VISIBLE. `hideView()` calls `search("")`, animates `mSearchCard` above the top edge, and posts a Runnable that sets `mView` to GONE 500 ms later. During those 500 ms `mView` is still VISIBLE, so a quick longer query skips `showView()`. The card stays off screen, and the pending Runnable then removes the view even though fresh results are arriving. That race is the bug.

I track a "hiding in progress" state. `hideView()` sets it before posting, and `showView()` clears it. The query handler treats a view that is still hiding as one that needs showing, so the card animates back to y 0. The delayed Runnable sets GONE only if the view is still hiding. I could cancel the Runnable by keeping the Handler and calling `removeCallbacks`, but that needs a stored Handler and Runnable. A boolean also covers a show-then-hide sequence, because the latest `hideView()` sets the flag again and its own Runnable hides the view. A stale Runnable from an earlier hide can still fire within that window; that only brings the GONE forward, which fits that final hide anyway. While I'm here, the items observer is registered with `this`. If that registration runs once per view creation, which is probably the case, observers pile up across view recreations. `getViewLifecycleOwner()` ties each one to its view.

A test should shorten the query to two letters, wait until the adapter is empty, and type a longer query before the delay passes. Then it waits for results and lets more than 500 ms of the host loop run. Finally it asserts the search fragment's view is still VISIBLE.